The minutiae classes still expose fields with opaque names such as A00, A03 and A04, so it is hard to tell what any caller is reading. Give those fields descriptive names throughout the codebase, so the code reads clearly and behaves exactly as before.

In EventMinutiaeHandler the selection callback stores the icon on stickerHost.selectedMinutiae, even when it is null. It then reads a category through minutiaeIcon.A00.getSecondaryModel() and A8i(231) only when the icon, that field and the secondary model are all non-null. The field A00 holds the tag model the label comes from, so I am renaming it to tagModel. The same cleanup covers MinutiaeObject, where A03 becomes actionModel and A04 becomes id, which PlacePickerFragment uses. A plain rename is better than adding getter wrappers because the field accesses stay direct, and the null checks and the order of checks stay exactly as they are. I also update the comment that mentions A00.

Every other reader of these fields has to move to the new names, and other files probably access them too, so I still need to search the whole project for them. Behaviour must not change. A test should confirm that the category is still null when the icon, its tagModel or the secondary model is null. It should also confirm that the category is still read from A8i(231) when all three are present.